When the last ulli is removed during a tank cleaning, the cleaning experience reward can sometimes be granted more than once, or checked against a fungus list that another thread is still changing. The reward should be granted exactly once per cleaning, with the offline and last-cleaned times reset.

Each removal runs on its own thread. It removes the fish from _fungus inside the locked block, but the block closes before the reward check. The test of _fungus.isEmpty() && isCleaning && isCleanningRequired, the clearing of isCleanningRequired, the experience update, the two time resets and refreshXPview all run outside the lock. Two threads that finish close together can both see the list empty and the flag still true, so both grant the reward. A thread can also read _fungus while another thread is modifying it.

The fix is to close the lock after the reward block, so the check and the clearing of the flag happen as one step with the removal. A separate lock or an atomic flag would also work, but it would still read _fungus without the lock that guards it, so widening the existing block is simpler. The cost is that refreshXPview now runs while the lock is held. I still need to check whether it touches the UI thread in a way that could block or deadlock. A test should remove the last several ulli from parallel threads and confirm that the experience rises by the reward exactly once.